The casino rules row binding no longer matches the base binding class and the rest of the binding classes it ships with. Those classes now run their rebind, pending-check and invalidate-all steps through short-named hooks, and route text through the project's own text adapter. This row still uses the old lifecycle names, reads a `datum` field, and calls the stock text adapter. The row should plug into the same lifecycle, read the bound rule, and still show the rule's heading, clearing it when no rule is set.

Today `CasinoRulesItemBinding` overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`. The constructor calls `invalidateAll`, and `setRule` stores the value in `datum`, then calls `notifyChange` and `requestRebind`. During a pass, when either dirty bit in 0x3 is set, the code reads `hed` from the datum, or null if there is no datum, and sets it through androidx's `TextViewBindingAdapter`. `invalidateAll` sets the flags to 0x2. The sibling bindings, such as the matka tab row and the bets rules binding, now override `D`, `J` and `K` and notify through `n`. The field on `CasinoRulesHeadBinding` is probably now `rule`. So this class probably no longer overrides anything in its parent and may not even build. The short names themselves are unclear to me, but they are what the base class exposes.

I'll move this class onto that contract in the same way as the matka tab row. The overrides become `D` for the rebind pass, `J` for pending bindings and `K` for invalidate-all. The constructor calls `K`. `setRule` writes `rule` and calls `n`. The heading is set through `adapters.TextBindingAdapter.setText`, which I'm importing. The dirty-bit logic stays as it is, and so does the null-rule path that passes null to clear the text. The comment is updated to say "rule". Like the matka row, `setRule` keeps calling `requestRebind`. `ImageTitleBinding`, however, moved to `N()`, so I still need to check which call the base class actually expects here.

A test should check three things. Binding a rule shows its `hed`. Binding null clears the heading. After `K`, `J` reports pending work until `D` has run.